The aquatic price screen uses unclear or outdated names for the APIs it calls. It reaches the pull-to-refresh grid through a field just called `d`. Opening a fish's detail page, reading its price history, querying fresh data and adding the text-labelled region button in the action bar all go through names that no longer match the shared helpers. The same mismatch appears in several other activities. I want this screen, and the others that use these helpers, to call them by their descriptive names. Its behaviour should stay exactly the same, so the code builds against the current helpers and is readable.

Right now the activity gets its grid from the refresh view through an unexplained field `d`. On an item tap it reads `fishData.priceList` and takes the `time` of the last entry, or 0 if the list is empty. If that equals `updateTime` and is non-zero, it opens the detail page through `UiUtil.showFishData` without loading anything. Otherwise it shows a loading progress and calls `queryFishData` on the `AquaticManager` singleton. It passes an update callback when cached data exists and a load callback with `lastTime` 0 when it does not. The region selector is added with `actionBar.addAction`.

The shared pieces are moving to clearer names across the project. The pull-to-refresh view exposes `getRefreshableView()`. The action bar's text buttons become `addTextAction`, which the other activities also switch to. Screen navigation belongs in `ActivityLauncher`. The manager's query and the fish data's price list get clearer names too. I could leave thin aliases under the old names instead. That would keep two spellings of each call alive, and `d` would still tell a reader nothing. So I am updating the call sites directly and swapping the `UiUtil` import for `ActivityLauncher`.

The branch logic has to stay exactly as it is. An empty price list still yields `lastTime` 0, and that must still force a query rather than open stale detail. The two branches still need different callbacks. I still need to check that the renamed callback classes keep the roles the old ones had, update versus first load, because pairing them the wrong way round would break either refresh or first load without any error. Other files also rename `addAction` and launcher methods, so the whole project needs to build together.

A test should pin down four things:
- The grid still gets the item click listener and two columns.
- A tap with up-to-date, non-empty prices opens the detail page with no query.
- A tap with stale data, or with no cached data, queries with the right `lastTime` and shows progress.
- The region button shows the current tag and responds to clicks.